The options screen's game-mode selector (exhibition, world cup, penalty shootout) is called "penalty" everywhere in the code, including the getter on the settings interface. That misleads readers, because only one of its three values has anything to do with penalties. The setting should be named for what it picks, the game mode, so match logic and tests read correctly. Behaviour and stored option indices must stay exactly as they are.

Right now OptionsScreen holds a ChoiceGroup named penaltyChoice built from penaltyModeNames (exhibition, world cup, penalty mode), and GameSettings exposes getPenaltyMode(). MatchState branches on it: value 1 means world cup (the table, rounds, placement-based score) and value 2 means going straight to the shootout. The name comes from one of three options and hides the other two. There is also a small typo, exibitionName. I'm doing a plain rename to modeChoice and getGameMode, and fixing the typo while I'm in there. I considered keeping the old getter as an alias, but that would leave two names for one concept. The interface method is only implemented by OptionsScreen, as far as I know, so I won't add an alias.

The stored format must not move. The byte written for this choice stays in the same position and keeps the same index meanings, and the rule that turns world cup back into exhibition when training-only is set keeps working under the new field name. Every caller has to be updated: the MatchState branches, the ShellTest assertions and, in this test class, the four places that pick world cup or penalty mode through the field. The tests should keep pinning the same behaviour under the new name: world cup rounds, the direct shootout, group ranking, save/load, and the world-cup-with-training-only fallback.